The sign-in phone-prefix bottom sheet gives no way to narrow down the long list of country codes, and no way to dismiss it without picking one. Users should be able to type digits to filter the prefixes and close the sheet while keeping the current prefix.

Today the test reaches into the sheet container, treats its second child as a ListView and calls performItemClick with the row index. That only works for a plain list. With a filter field and a close control, the container probably holds an EditText at child 0 and a row container at child 1. That container's first child is a header row carrying bottom_sheet_close, so prefix rows shift by one. I am adding a small row(i) helper and tapping rows with performClick, rather than going through ListView internals, so the test follows the new layout. The existing selection test then taps row(row + 1).

The new test should pin down three things. First, typing "41" leaves exactly one prefix row, "+41", and row(2) is null. Second, the close control hides the sheet. Third, closing without a choice keeps the shown prefix at "+39". I still need to check the layout and adapter code so that the child order matches what the helper assumes.